Callers across the codebase route basic collection operations (copy, sort, first, plus, join, take) through a project-local helper, app.ticket.ui.ListOps, which just duplicates the standard Kotlin collection functions. This adds an indirection with its own odd signatures. I want every caller moved onto the standard library so the helper can stop being a dependency, with behaviour unchanged.

In this Kotlin file, the only use of ListOps is in sendCoroutine. When the send finishes, the UI state is rebuilt with a copy of currentUi.steps as done, a message chosen by overwrite, quota 1.0f and finished set. ListOps.copyOf there just produces a fresh mutable copy of the steps. From Kotlin, the idiomatic equivalent is steps.toMutableList(), which gives the same independent snapshot. Once that call moves, the ListOps import can go.

The Java callers need more care. They move to CollectionsKt functions. Some of those, like toMutableList and plus, return a plain List, so the callers that expect ArrayList need explicit casts. The joinToString calls drop the masked default-argument form and pass separator, prefix, postfix, limit -1 and truncated "..." explicitly. I need to check that each mapping keeps the old defaults. A test should confirm that after sending, done equals steps but is a separate list, so later changes to steps don't leak into the finished state.